When an item has a gold price but no Xu price, the price tooltip shows the gold line twice, once as the first line and again where the Xu line should be. The second line should stay empty when there is no Xu price, so the tooltip shows only real prices.

In ItemPriceTooltip the build reuses one variable, priceLine, for each line. After line 1 goes into lines, the Xu step only reassigns priceLine when stats[1] > 0. Otherwise the variable still holds the gold text and gets added again. The existing comment even says it keeps line 1's text, so the repeat comes from that reuse and is not a separate rule. The fix is to reset priceLine to an empty string before the Xu check. That keeps three entries in lines, which the width and height math probably relies on. I won't drop the line, because that would change the line count and the layout. ItemTooltip2 has the same reuse with its own line variable and needs the same reset.

Edge cases: with no gold and no Xu, line 1 is probably empty too, and line 2 must also be empty. The width measure should no longer count the repeated gold text. A test should set only a gold price and check that line 2 is empty. It should set only a Xu price and check that line 2 is exactly " Xu " plus the amount. It should also check that the time-reduction line stays third.